Some screens observe event LiveData that starts out holding null, for example before any navigation or language-change event has fired. The event observer is typed for a non-null event, so such a LiveData cannot be observed with it cleanly. A null starting value should just mean "no event yet" and be ignored.

Right now EventObserver implements Observer<Event<T>> and calls getContentIfNotHandled() directly on the value it receives. A LiveData declared with a nullable event type, one that starts at null, does not fit that non-null observer type. If a null ever reaches onChanged through an unchecked path, the call on value would probably fail. I want the observer to accept Event<T>? and treat null as "nothing to hand over." Making the observer itself nullable-tolerant keeps one place for the rule. The alternative is to make every such LiveData non-null with a dummy initial Event, or to filter nulls at each call site, and that spreads the handling around. Non-null sources should probably still be assignable, because LiveData's observer parameter accepts a supertype, but I need to check the existing observe calls to be sure.

The unhandled/handled behaviour stays exactly the same: content goes out once, and re-delivery after a configuration change is swallowed. The Robolectric language test drives settings → language → OK and checks that the recreated HomeActivity is resumed in French. That covers the path where a fresh activity attaches observers. A test should pin that an initial null emits nothing and that a real event still fires once.